The quit-confirmation "yes" label, along with the other bottom-sheet button labels, uses opaque theme accessors such as colorScheme.i() and typography.c(). It also reaches its string through an aliased resource import. This makes it unclear which colour and text style actually apply. The labels should use the named theme roles and resource references so their appearance is clear and maintainable.

Right now renderText in ConfirmQuitButtonText looks up the yes string, upper-cases it on every composition, and draws it with MaterialTheme.colorScheme.i() and MaterialTheme.typography.c(). Those names say nothing about which role they are. The string comes through Res.string.yesString, an alias for app.res.yes. I'm replacing the colour with colorScheme.onError and the style with typography.labelLarge. The secondary "no" label keeps the same style with onPrimary, so only colour tells the two buttons apart, and its header comment needs to say that.

I'm importing app.res.yesString directly and passing it to stringResource. I still need to confirm that this accessor exists and resolves to the same string. Upper-casing stays as it is, so translations behave the same. The sibling bottom sheets get the same treatment, using their own theme APIs. The multi-select file uses material.MaterialTheme.colors and typography.button instead of material3. A UI test should check the label text is the upper-cased yes string and that it renders with onError and labelLarge.